The analytics helpers for Intercom, Segment, AppsFlyer and Mixpanel are loose top-level functions. Their logging goes through a call named `a` whose meaning is unclear. Please group each provider's functions under its own namespace and log at debug level. Have Intercom's init take the app ID before the mobile API key. Callers should get a tidy, consistent API whose logs are easy to read.

Right now `createIntercomIntegration` and `initIntercom` are top-level functions. `initIntercom(application, mobileApiKey, appId)` logs with `Timber.tag("MTIntercomAnalytics").a(...)`, an unclear level. It calls `Intercom.initialize` on the calling thread and then reads `Intercom.client()`. The other provider files use the same pattern, so I am wrapping each one in an object: `IntercomAnalytics` here, with `SegmentAnalytics`, `AppsFlyerAnalytics` and `MixpanelAnalytics` alongside. I am switching the log calls to `.d`, which matches the `Timber.d` already used in the Segment ready callback. An object is enough because none of these holds state, and it gives callers one clear entry point per provider. The integration name stays "Intercom", because `initSegment` registers its ready callback under that key.

The risky part is the parameter swap to `initIntercom(application, appId, mobileApiKey)`. Both values are `String`, so any positional caller would still compile and pass the key as the ID. I need to go through every call site, probably using named arguments, and update the imports to the object-qualified names. The `Intercom.initialize(application, mobileApiKey, appId)` call keeps its own order. A test should pin down that each value reaches the right `initialize` slot, and that the factory pair is still named "Intercom".